In the custom variant dialog, an amount field holding text that passes the non-empty check but is not a number, such as a lone "-", currently throws an uncaught NumberFormatException and probably crashes the app. Instead, the user should get the same warning used for missing fields, and the dialog should stay open so they can fix the amount.

Right now the confirm handler in VariantePersonalizzataDialog checks only that the trimmed description and amount are non-empty. It then runs the amount through Utils.replaceComma and Double.parseDouble without protection. Comma-to-dot conversion covers "3,5", but text like "-", which someone can easily leave while typing a negative variant, still fails to parse. The exception escapes the click handler. I considered tightening the empty check or restricting the input type. Catching NumberFormatException around the parse handles every malformed string in one place, including ones I haven't thought of.

On failure I show alert d22 with the warning title and alert_info icon, then break so the dialog isn't closed and no variant is added. The sign logic that follows never sees a bad value. A test should type "tartufo" with "-", press vpSeleziona, and check that the alert message is "Inserire descrizione e importo della variante.". It should then dismiss the alert, enter "3,5", and confirm the variant goes through.